The callback that updates chat screen state is declared with short, unclear type names: its interface, its state field, the unit value it returns, and the property type it reads. Nobody can tell from them what the class plugs into or what it stores. The class should name the standard Kotlin and Compose types it actually uses, matching the sibling callbacks being updated the same way, so that readers and tools can follow it. Its runtime behaviour must not change.

StateUpdater is a one-argument callback that switches on kind. Kind 2 looks up a RoomPeer's user id in the map held in state. Kind 3 looks up a string key in the same map and falls back to the "\u2026" placeholder. Kind 5 writes the text into state. The other kinds shown return a shared done value. Today it implements h6.c_2, holds an f1.y0_2, returns t5.p_2.a as the unit value, and types ChatScreenProperties.delegatedProperty as q6.f_2. None of these names says what the type is, so the code is hard to read even though the logic is simple.

I'm replacing each one with the type it stands for, in step with RoomCallbacks, ThrottledValueCollector and ChatActionHandler. The interface becomes kotlin.jvm.functions.Function1. The state field and constructor parameter become androidx.compose.runtime.MutableState. The unit value becomes kotlin.Unit.INSTANCE. The property local becomes kotlin.text.Regex. I'm renaming types only, not restructuring. Merging or splitting the kinds would be a separate change and would make behavioural drift harder to spot.

The method keeps its name c, as in the sibling classes. Whether that satisfies Function1 at every call site still needs a look. The same goes for ChatScreenProperties.delegatedProperty: its declared type has to be Regex for this assignment to compile. Constructors that build StateUpdater must pass a MutableState. A test should pin down that kind 3 returns the mapped name, or the placeholder when the key is missing. It should check that kind 5 stores the text and returns Unit.INSTANCE, and that kind 2 still reads the peer's user id from the map.